The banner carousel in NewsActivity has a page-change listener and a pager adapter whose overridden methods still use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading onPageSelected, instantiateItem, isViewFromObject or destroyItem has to work out from the ViewPager API which argument is the container, which is the page position and which is the page object. Please give these parameters descriptive names so the banner code reads clearly. Behaviour must stay exactly the same: same dot highlighting, title updates, index syncing and view add/remove logic.

Right now onPageSelected takes arg0 as the selected page index. It checks it against dotViews.length, sets bannerIndex to it, highlights the matching dot, resets the other dots to the normal drawable, and sets bannerTitle from topNews. In the adapter, instantiateItem(View arg0, int arg1) adds views.get(arg1) to the ViewPager at index 0 and returns it. isViewFromObject compares arg0 and arg1 by identity. destroyItem(View arg0, int arg1, Object arg2) removes views.get(arg1), but only when views and the container are non-null, the index is below views.size(), and the entry is non-null. The code works; the names are simply opaque.

I'll rename to the ViewPager/PagerAdapter conventions. For page callbacks the int is position. In the adapter the ViewPager is container, the index is position, and the returned page is object. In isViewFromObject the params become view and object. This is a pure rename in each method body. I won't switch to the ViewGroup-based overloads or change the comparison logic. Those would alter which methods are overridden, and that's a separate decision. I also won't tidy the redundant parentheses or move the dot highlight out of the loop. Keeping behaviour identical keeps the change easy to review.

Nothing outside these methods refers to the parameter names, so no other code needs updating. The existing comments about the four-dot cap and the destroyItem guard still apply unchanged. There's no new behaviour to test. A quick manual check should confirm that swiping and auto-scroll still move the dot highlight and title for the first pages. Pages at or beyond dotViews.length should still leave both unchanged, and paging back and forth should add and remove views without errors.